Every time the game starts, it downloads all the data tables and images from the server again, even when nothing has changed. The phone should keep the downloaded data and reload it at the login screen, so that only missing or outdated parts are fetched. This saves time and traffic. Callers also use several different names for the packet's streams, and these should work.

Today DataPacket wraps the received bytes in a ByteArrayInputStream and a DataInputStream and then throws the array away. Once a handler has read from the stream, the raw bytes are gone. The new GameData store needs the payload exactly as it came from the wire. It writes the payload after a two-byte version and later replays it through ShopPacketHandler, so the receiving constructor keeps a reference to the array. I expose it through a package-private accessor, since only GameData in the same package needs it. Re-serialising the parsed tables would mean duplicating every reader, which is why I keep the bytes as they are. Packets built for sending never set the field, so it stays null, and GameData.save already returns early on a null payload.

Callers across the code use several names for the two streams. I rename getInputStream to input and add thin aliases that delegate to input and getOutputStream, so that all of these names compile. I still need to check that no caller uses the old name getInputStream. A test should save a packet, run loadAll, and confirm that the replayed data fills Assets the same way a live answer does.